When I tap 连接 without VPN permission, the system consent screen opens. But allowing it does nothing: the app only shows "请先完成 VPN 授权", and I have to tap 连接 again before anything connects. Allowing the consent should connect right away. Refusing it should leave the VPN stopped and still show the permission reminder. Both answers should be covered by tests.

Today the connect button in the nodes tab calls VpnService.prepare. If that returns an intent, it sets statusMessageState to "请先完成 VPN 授权", fires the intent with a plain context.startActivity and returns. The app never learns what the person chose, so an allowed consent is lost and a second tap is needed. The fix is to open the consent for a result with rememberLauncherForActivityResult and StartActivityForResult, and send the answer to the view model through DispatchFunction 4 with an AccountHelper toast. On OK it should connect. On cancel it should ask for permission again. I still need to check that DispatchFunction 4 really does this. I prefer this to re-checking prepare on resume, because the result is the real answer and it matches how the system hands it back.

The existing test checked nextStartedActivity, so it must move to nextStartedActivityForResult. It should first refresh the subscription so there is something to connect. Then it should cancel: the message appears and the VPN is not running. Then it should tap again, clear the prepare result, answer OK, and see "已连接", then disconnect to "未连接". The ScreenDriver also needs to accept a pending consent after each action, otherwise scripted taps would stall at it.